On Android 6.0 (API 23) and newer, the app never asks the user at runtime for the permission the web view features depend on, so those features quietly fail. At startup the app should request that permission, and it should report when the user refuses it.

Right now onCreate enables hardware acceleration, finds the X5WebView, runs initWebview, and then returns. On API 23 and above, dangerous permissions have to be granted at runtime, and nothing here does that. The first entry of permissions_1 therefore stays denied. That entry is probably storage write access, going by the GETPERMISSION_SUCCESS_WRITE request code. I'll add a check at the end of onCreate: if Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for that entry isn't granted, call requestPermissions with permissions_1 and that request code.

For the result, I'll override onRequestPermissionsResult. If grantResults has at least one entry and the first one is not granted, send GETPERMISSION_FAILER to myHandler, which should already know how to show the failure. I'll confirm that the handler branch exists. An empty grantResults array means the request was cancelled, and in that case I send nothing. I don't filter on requestCode because this is the only request made. A test should cover three cases: below API 23 the prompt never appears, denying the prompt triggers the failure message, and granting it does nothing further.